When the remote index request fails or comes back empty on the matching screen, the user sees a dialog that can only close the screen. If the failure came from a flaky connection, the user has to leave and navigate back just to try again. The dialog should offer a retry that re-runs the request in place. Declining should still close the screen as today, and the failed-request and no-data cases should stay distinguishable when they do. The matching screens' toasts should also go through the toast call the rest of the project now uses.

Right now `handleOnResult` in `BaseSelComRemoteFragment` has two paths that open `IrDialogUtil.showNoRemoteIdxDialog`. A failed request uses a message that falls back to `ir_get_data_exception` when empty. An empty or null list uses `ir_no_remote_data`. Both pass a `FinishActivityListener` built with the fragment and a code, 0 for failure and 1 for no data. So the only outcome is closing, with the code telling the two apart. The AC selection fragment has the same dialog but passes a plain lambda that finishes the activity. The dialog's listener only has a "close" meaning, so there is nowhere to hang a retry.

I'm making the dialog's listener report the user's choice as a boolean and replacing `FinishActivityListener` with inline lambdas. On true, the base class calls `initData()`. That is probably what the subclass uses to issue the index request that ends up back in `handleOnResult`, so a success on retry restarts matching at index 0 as usual. On false, it calls a separate finish method for each case, so the 0/1 distinction stays explicit instead of being buried in a shared listener's integer. That import goes away. I considered giving `FinishActivityListener` a retry branch, but it knows nothing about the fragment's request, so the lambda is simpler. The AC fragment gets the same treatment, retrying by calling `reqRemoteIndexAndDownloadFirst()`, which shows its own loading dialog again.

Alongside this, `ToastUtils.d`/`e` become `showShort` here and in the province, city, operator and category fragments. Those fragments also take `BaseQuickAdapter` in `onItemClickCallback`, and `IrRespDialog`'s listener becomes `Listener.onResult`. `IrDialogUtil`'s callback type has to change to match, and every other caller needs a look. A test should check that retry re-issues the request and, on success, resets `mCurRemotePos` to 0. It should check that declining closes through the failure path or the no-data path depending on the case. It should also check that running out of candidates shows the `ir_no_more_remote` toast.